The Verilog precompiled-database utilities no longer fit the project model they work with. The source-to-build-file mapping now keys included top files and included libraries differently. The project's libraries now come back as a map rather than a collection. The precompiled marker on included files is kept per session. Precompiled aliases now map names to names. Until this code follows those shapes, it does not build. Loading, remapping and saving precompiled libraries must keep working as before, including clearing the precompiled marker on files that get recompiled.

Today VlogPrecompiledDBUtils reads the project's SourceFileToBuildFileMapping in two places. When it builds the wrapper for a precompiled library, it copies the included-top-files and included-libraries entries whose invocation index is in `info.invocationIndices`. When it remaps build-file positions after loading, it copies the same two maps into fresh `HashMap`s through `copyRemappedEntries`. It declares the top-files map as `Map<Integer, Map<String, BuildFilePathLine>>` and the libraries map as `Map<Integer, Map<ParserPath, BuildFilePathLine>>`. Those inner key types no longer match what `getIncludedTopFilesMap` and `getIncludedLibrariesMap` return. Top files are now keyed by `Integer` and libraries by `String`. The local declarations therefore have to follow.

The same mismatch appears elsewhere in the file. `rfProjectContent.getLibraries()` now returns a map, and the loop that updates named elements in loaded libraries iterates `RfLibrary` objects, so I take `.values()`. `PrecompiledDBManager.getAliases()` now yields `Map<String, String>`, and that map is passed straight into `PrecompiledDBSaveConfig`. Clearing `PropertyTypes.PRECOMPILED_KEY` on an included file should now go through `PropertiesManager.setSessionProperty`, because the marker is held per session.

I am adjusting the declarations rather than converting the new maps back into the old shapes. A conversion would mean rebuilding maps on every load and remap just to satisfy stale types. It could also lose information, since turning an `Integer` key back into a `String`, or a `String` into a `ParserPath`, has no obvious exact inverse. The outer key stays the invocation index in every case. So the `filter` on `info.invocationIndices` and the `Collectors.toMap(Entry::getKey, Entry::getValue)` calls keep their meaning without changes. For the libraries I use `values()` and not `keySet()`, because the loop needs the `RfLibrary` objects themselves.

A few things still need a look beyond this file. `copyRemappedEntries` is called with both map types. If it is written against fixed inner key types rather than generically, it has to change along with these callers. The same goes for `addAllIncludedTopFiles` and `addAllIncludedLibraries` on the wrapper's mapping, which must accept the new value types. `PrecompiledDBSaveConfig` must take the `String`-to-`String` alias map. For the precompiled key, whatever reads the marker must read the session property. Otherwise clearing it here has no effect, and a recompiled included file could still look precompiled.

On edge cases, the null checks on `topFiles` and `libraries` stay, so a project with no recorded mapping is still skipped cleanly. An invocation index missing from `invocationIndices` is still dropped. A project with no libraries now gives an empty `values()` view and an empty loop, which is probably what happened before with an empty collection. I have to assume `getLibraries()` does not return null, the same assumption the code made before.

A test should load a precompiled library into a project whose mapping holds entries for several invocation indices. It should check that only the listed indices reach the wrapper, with their new key types intact. It should also check that remapping produces the expected invocation numbers and build-file lines for both the top-files and libraries maps, and that named elements in every loaded library are updated. After an included file is recompiled, its precompiled session marker should read as cleared. Saving a database should round-trip the alias map unchanged.